The college article list talks to its pull-to-refresh list through single-letter methods whose meaning is unclear. It also calls a network check under a name that no longer matches the utility class. The list widget and the network utility now offer readable names, and the article list should use them like the other college screens do.

The screen should also remember how many articles the server reported at the last first-page load, so that newer articles can be counted against it. The load-result handler should be reachable from the rest of the package.

Today `handleLoadResult` is private. On a successful first-page reload it sets `pendingRefresh`; on other successes it calls `listView.f()` to end the refresh. `loadMoreIfNeeded` gates on `!listView.e()` and only asks for the next page when `articles.size() >= currentPage * 10`. `loadArticles` checks `NetworkUtils.isNetworkConnected`. With no network it hides loading, toasts `err_network` and, if the list is refreshing, ends the refresh. Otherwise it calls `g()` for a first page with `pendingRefresh` set and `i()` for any later page.

The widget's meanings are clear enough from use: `e` is whether it is refreshing, `f` completes the refresh, `g` shows the refreshing header and `i` shows the loading footer. The new event and probation screens already call `refreshListView.isRefreshing()`. So I map each call to `isRefreshing`, `onRefreshComplete`, `showRefreshingHeader` and `showLoadingFooter`. No behaviour changes: the same conditions guard the same calls.

The network call becomes `isNetworkAvailable`. I still need to check that `NetworkUtils` exposes that name with the same meaning. I also need to confirm that `PullToRefreshListView` really declares all four methods.

I add a `totalCount` field starting at 0. It still has to be written wherever the first-page response is handled, and read where new articles are counted. That part needs care, because before the first load the zero could make every article look new.

Dropping `private` from `handleLoadResult` lets listener classes and tests in the package drive it directly. Tests should pin down three things. A successful first-page reload sets `pendingRefresh` without completing the refresh, while other successes complete it. Load-more is skipped while refreshing or when the last page was short. The offline path completes a refresh only when one is running.